The settings screen hard-codes 20 as the starting rest interval and protection time, and opens its preferences with a bare mode 0 that needs a comment to explain it. Defaults should be named in one shared place, without changing what users see.

Today SettingsActivity starts restInterval and protectTime at the literal 20. It opens its preferences with getSharedPreferences(Constants.SPNAME, 0) before init() runs, and a comment is the only thing that says 0 means private. Passing MODE_PRIVATE by name changes nothing at runtime, because the value is the same. It also lets the comment shrink to the ordering rule, which still matters because init() reads sp. JobSharedUtil gets the same MODE_PRIVATE cleanup.

I am putting the two defaults in Constants rather than in local finals. Any other code that reads these preference values with a fallback should agree with this screen, and a private field would hide the number again. Whether such readers exist still needs a look. The new constants must stay at 20, or first-run behaviour shifts. A test should pin a fresh install showing 20 for both settings, with the preferences file still private.